The device the launcher simulates has location and a GPS fix, but its gallery is empty. Any screen that lets the user pick a photo (posting a picture, choosing an avatar and so on) opens onto nothing, so that part of the app's flow cannot be followed or captured as a screen. The device should come with three photos already in its camera folder, listed by the media store newest first like on a real phone. The picker screens should then show real thumbnails that can be chosen, and the screenshots should reflect what a user would actually see.

Right now `device` only locks the GPS onto a fix in Shenzhen through `ShadowDeviceGps.lockOn`. Nothing puts files under DCIM, and nothing answers queries against the `MediaStore` authority. Under Robolectric there is probably no provider behind that authority at all, so a gallery query comes back empty or null and the picker screens have nothing to list. I want `device` to set up a gallery as well, and I want the class comment to say the device has three photos.

The photos need to be real image files, not just rows in a cursor. Once a picture is chosen, the app will decode it, crop it or upload it, so it must be able to open and read the path it is given. I write three 640×480 bitmaps, each filled with its own colour, as JPEGs into DCIM/Camera under the external public storage directory. I keep them in a list with the newest at the front, since that is the order a media store normally returns.

To list them, I register a small `ContentProvider` with `Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY)`. I could register one fixed cursor with a set list of columns. But I can't be sure which projection the app's picker asks for, so the provider builds each row from the projection it is handed. It fills `_id`, `_data`, `title` and `_display_name`, `mime_type`, `datetaken` in milliseconds and any other `date_*` column in seconds. It also fills `bucket_id` from the folder path's hash, `_size` from the file's length and `orientation` as 0. Any other column is null. The times step back one hour per picture, so sorting by date keeps the newest-first order.

There are some edge cases to handle. A query whose path includes "thumbnails" gets an empty cursor with the requested columns, so the app should fall back to decoding the originals, which is why the files have to be real. A query with exactly one selection argument is treated as a lookup by path (`data=?`) and returns only the matching picture. Insert, delete and update do nothing, and `getType` always says image/jpeg. The provider assumes the caller passes a projection. A null projection would fail when it builds the cursor, so I still need to check how the app queries.

Picking also has to give the rest of the app a path it can read. In `PhotoCameraImpl` the `Image` it builds uses the uri as its original. Readers of that field probably either prepend "file://" or treat it as a path, so I change the original to the bare file path there. I need to look at the other places that consume the picked image's original to be sure they handle a bare path the same way.

A test should check the following. A query against the images table returns three rows, newest first, and each `_data` is a file that exists and decodes to an image. A query by path returns only that one row. A thumbnails query returns no rows. Opening a photo-picking screen through the launcher should show three items, and choosing one should hand on a path the next screen can load.